PaymentConnectorFactory keeps its lazily built payment connector in an unclear holder type, c_2, built through an in-house KotlinUtils wrapper. The lazy connector should use Kotlin's standard lazy type and factory instead, so the code is readable and consistent with the rest of the codebase.

Today the factory declares paymentConnectorLazy as c_2, an unclear type whose meaning is hard to see. The static initializer fills it through KotlinUtils.lazy with a lambda that builds a PaymentConnectorImpl. Going by the comment, getPaymentConnector reads the holder's value and casts it to PaymentConnector. The same pattern is being moved over elsewhere, in the database DAO holder, DspHolder and the new session holders, all of which now use kotlin.Lazy with LazyKt.lazy. So the natural fix is to declare the field as Lazy, build it with LazyKt.lazy, and drop the J4 and KotlinUtils imports. I don't want another local helper.

The lambda stays the same, and so does the moment it runs, the first time the value is read. getPaymentConnector probably still calls the holder's value accessor, so I need to confirm it matches Lazy's getValue. A test should check that getPaymentConnector returns a PaymentConnectorImpl and hands back the same instance on every call.